The adapter that binds the nested-list row reads holder fields named content, recycler, header and arrow. NestedListViewHolder only exposes container, recyclerView, cardView and iconView. The adapter therefore can't bind this row. The holder should answer to the names the adapter uses, and existing callers should keep working.

NestedListViewHolder takes its views from CatalogBinding in the constructor and stores them as cardView, container, recyclerView, titleView and iconView. The adapter side expects content, recycler, header and arrow. That mismatch is the problem. I could rename the existing fields, but other code probably still reads the current names, and I'd have to hunt those down. Instead I'll add final fields under the adapter's names. Each one is assigned in the constructor after the originals are set: arrow to iconView, content to container, header to cardView, recycler to recyclerView. Each gets a short doc comment saying it is the same object. titleView doesn't need a second name here.

Sibling holders such as RecyclerHolder, CardViewHolder and ProductViewHolder get the same kind of second names. The adapter that reads these fields still needs a look to confirm the names match exactly. A test should build the holder from a binding and check each new field is the identical instance as its original.